The return item screen shows quantities wrongly. When the plus or minus buttons land on a round number with a minimum order step, the quantity field can show scientific notation such as "1E+1" instead of "10". The "quantity will be sent as" popup has the same problem. Users should always see ordinary decimal numbers.

Separately, closing the item info screen should never crash while the image pager and its title indicator are being torn down. The same teardown is used on the other item and gallery screens, and it should be fixed there too.

The plus and minus handlers in ReturnItemInfoFragment work in BigDecimal. Where there is a step, they add or subtract mBDMinOrderQuantity and call stripTrailingZeros. They then write the result back with toString, and the order-quantity popup builds its text from realOrderQuantity.toString() the same way. After stripTrailingZeros, a value like 10 or 100 is held with a negative scale. For such a value, toString uses exponent notation and gives "1E+1". The field still parses with new BigDecimal, so nothing breaks in code, but the user sees nonsense. toPlainString never uses an exponent, so I switch every place that writes a quantity into the field or the popup to it. That includes the no-step path, which adds or subtracts BigDecimal.ONE without stripping. Changing it keeps all four writes consistent. Doing the stripping differently, or formatting through a helper, would spread the fix further than needed. The rounding and the stepping logic stay exactly as they are.

onDestroy currently calls mTitleIndicator.setViewPager(null) after clearing the indicator's page-change listener. Indicator implementations usually dereference the pager or its adapter inside setViewPager, so passing null probably throws while the fragment is being destroyed. What matters is breaking the pager's link back to the indicator, which is the pager's own page-change listener. So I clear that on vpImages before its adapter is removed and the fields are nulled. ItemInfoFragment, OrderItemInfoFragment and ItemGalleryActivity tear down the same way, so they get the same treatment.

For edge cases: the minus path only writes a result that is zero or above, and that guard is unchanged. A zero result with trailing zeros still prints plainly. Negative quantities are never written, so the field keeps its old value. Fractional steps such as 0.5 print the same under both methods, except where the result is a multiple of ten, such as 10.

Tests should fix several cases. A step of 5 with a quantity of 5, pressing plus, gives "10" rather than "1E+1". Minus from 20 with a step of 10 gives "10". The popup for a non-multiple entry names the aligned quantity in plain form. Destroying the fragment with the image pager attached completes without an exception.